Three request and navigation behaviours are wrong today. Requests do not go through the client configured with the "TAG" logging interceptor and the 10000 ms connect and read timeouts, so nothing is logged for them. When a success callback throws, the same request is also reported through onError, so callers see both outcomes. Opening a shared fragment screen with animation type 2 gives no left slide, and closing it gives no left close. Each request should produce exactly one outcome, and the left transition should play both ways. Tests should lock all three in.

In ApiClient, both constructors call client.newBuilder()...build() and throw the result away. The field keeps the unconfigured client, and that is the client passed to com.c.a.a.a_2.a(client). The fix is to assign the built client back to client before registering it. In JsonCallback.a, onSuccess runs inside the try. Anything the caller's success code throws lands in the catch and becomes onError(e.getMessage()). In SharedFragmentActivity, both startWithAnimation and finish test animationType == 1 twice, so the left branch can never run. Those second conditions need to read 2, and the javadoc should say that 2 picks the left transition.

For JsonCallback, I could wrap onSuccess in its own try and swallow the exception, but that hides bugs in caller code. Instead I parse into a local obj inside the try and call onSuccess after it, only when obj is non-null. Parse failures and non-200 codes still go to onError. A null parse result still calls neither callback, as today. An exception from the caller's success code now propagates up instead of being turned into an error for the request. A 200 response whose data fails to parse reaches only onError, because obj stays null.

The test file needs three checks. The existing opinion/store test should also assert that the first ShadowLog entry under "TAG" ends with "/api/v1/opinion/store", which shows the configured client is the one sending. A new test makes onSuccess record "success" and then throw IllegalStateException. It expects that exception to come out of ServerRule.await, which probably re-throws what the callback raised, and it expects the call list to hold only "success". A third test starts SuggestFragment from a host activity with type 2 and checks the host's pending enter animation is activity_left_open. It then builds the started screen, finishes it, and checks its pending enter animation is activity_left_close_close. This leans on animationType being static, which is how the activity stores it today.